When I tap "add" on a shop in the search results, a "添加成功" (added successfully) toast appears every time. That includes taps on a shop that is already in my chosen list and gets skipped. This is misleading, because the message claims something was added when nothing changed. The toast should appear only when a shop is actually added to the chosen shops.

Right now `onItemChildClick` in `ShopAddClickListener` calls `ToastUtils.showShort("添加成功")` as its first statement, before any check runs. The class comment even says so: the toast shows on every tap, before any check. A duplicate tap on a shop whose id is already among `activity.chosenShops` therefore still reports success, even though the id check leads to no add. There are two places where `activity.chosenShops.add(...)` happens. One is the first-shop path near the top. The other is further down, after the id comparison. Each of them is preceded by a possible `confirmDialog.show()`.

I move the toast out of the entry point and call it right after each `chosenShops.add(...)`. That ties the message to the actual mutation. I considered a single success flag checked at the end of the method, but that means restructuring control flow I haven't fully traced. Placing the toast beside each add is local and hard to get wrong. I also update the class comment to match. A test should tap a new shop and expect exactly one toast. Tapping the same shop again should produce no toast and leave the list size unchanged. The first-shop case should produce one toast, not two.